The internal file image cache can leave file streams open. If reading or writing an image fails partway, the stream is never closed, so file handles can leak across repeated cache use. Streams should always be closed, whether the operation succeeds or throws.

Today loadImageBytes opens the file with context.openFileInput, reads it, and calls fin.close() only on the success path. saveImageBytes does the same with openFileOutput: it writes, flushes, then closes. Any exception from read, write or flush jumps to the catch block and skips close, so the descriptor stays open until garbage collection, if ever. I could add a finally block with a null check and a nested try around close. Try-with-resources does the same job with less code and keeps any exception from close as a suppressed one when the body has already thrown, so I use it in both methods.

One point to check is ordering in saveImageBytes. Its catch block is documented as deleting any partial file. With try-with-resources, the stream is closed before that block runs, which probably makes the delete more reliable. The sibling file-based cache has the same leak and no cleanup on a failed write, so it needs the same change and the partial-file deletion. Tests should confirm that the stream is closed when read or write throws, and that a failed save leaves no entry for hasCachedImage to report.